The toasts that tell a user they are banned from logging in, joining a room or starting a video still call the toast helper's two-argument text-plus-duration form. The toast helper's API is being reorganised around distinct entry points for plain text, for resource IDs and for custom durations. These calls need to follow that reorganisation. The messages must still show with the same duration value of 1. The day and hour wording and the fallback of "5" days must not change. Users need enough time to read how long their restriction lasts.

The formatter has three near-identical routines, one each for the login, join-room and start-video restrictions. Each one calls splitDayOrHour on timeSecond. If the day count is above zero, it formats the matching "_day" string with that count. Otherwise, if the hour count is above zero, it formats the "_hour" string. If neither is above zero, it falls back to the "_day" string with a literal "5". In every branch the text goes to ToastUtil.showToast together with a second argument of 1, which is probably the long-duration flag.

The toast helper is being reshaped across the project. Other call sites now use showToast with a single string, and ToastUtil.show becomes showToast. Resource-ID toasts move to showToastRes instead of passing an int to showToast. In that scheme, a showToast that also takes a trailing int reads poorly next to the resource variant. I think it is cleaner for the duration to go to an entry point whose name says it carries a duration. So these nine calls should use showToastWithDuration, keeping the formatted text and the 1 exactly as they are.

One option would be to drop the second argument and let these toasts use the plain showToast. That would quietly change how long the restriction messages stay on screen. They are exactly the messages a user needs time to read, so I don't want that. Another option is to keep the two-argument showToast overload around. That would work against the direction the rest of the callers are taking, and it would leave two ways to do the same thing. The rename keeps the behaviour and matches the new naming.

Nothing else in these routines should move. The branch order, the strict greater-than-zero checks, the string resources and the "5" fallback all stay. The fallback deliberately reuses the "_day" string rather than the "_hour" one, and I'm leaving that alone. Other places in the project that still call the two-argument showToast probably need the same treatment, and that still needs a look. I also need to confirm that showToastWithDuration exists on ToastUtil with a (String, Int) signature, and that it treats 1 the way the old overload did.

A test should cover each of the three routines across all three branches. With a non-zero day count, the duration entry point should get the day string, the day count and the duration 1. With zero days but some hours, it should get the hour string and the hour count. With both zero, it should get the day string formatted with "5". It is also worth asserting that the plain text-only toast path is never used for these messages, so the duration can't be lost by accident later.